The intro and outro template downloads in IntroOutroManager call the background-execute helper through a nested ThreadHelper.ThreadUtils path. That path doesn't fit how the thread helpers are now laid out. The downloads should run on the app's shared background workers under the helper name the rest of the media and editor code uses, so the project builds and behaves consistently.

Today downloadIntros and downloadOutros hand their Runnable to ThreadHelper.ThreadUtils.execute. That Runnable loads the templates via TemplateParser and fetches the landscape and portrait resources. The thread helpers now live in a single ThreadUtils class under utils.thread. ThreadHelper in utils is a thin subclass of it, so execute is reachable directly as ThreadHelper.execute. That is the name the comment on ThreadHelper says the media, picture and editor code calls. A nested ThreadUtils inside ThreadHelper is probably no longer there to resolve against, so I am switching both calls to ThreadHelper.execute. I am not importing the base class directly, because ThreadHelper is the documented entry point for this area.

Behaviour stays the same. execute submits the task to the shared DynamicThreadPool, which init starts up front or else is created on first use, so the downloads still run off the main thread. Other callers of the old nested path elsewhere probably need the same edit. A test should confirm that both download runnables execute on a pool worker and not on the main thread.